The broadcast path in NotificationRepositoryFirestore writes every log call with the fully qualified android.util.Log name. Nearby repository code does the same with com.google.firebase.firestore.Source. These long qualified names make the logging and Firestore calls noisy and harder to scan. They also break from the usual Kotlin style of importing a class once and using its short name. I want these call sites cleaned up so they read with the short names. The log tags, messages, levels and broadcast behaviour must stay exactly as they are today.

The broadcast function in NotificationRepositoryFirestore logs at several points, each with the tag "NotificationRepo". These are the start of the broadcast, the count of students found, each successful send, each failed send, the "Completed with $errorCount errors" warning, and the failure to read the student list. Every one of these calls spells out android.util.Log. The student repository has the same pattern, writing com.google.firebase.firestore.Source.CACHE and Source.SERVER in full wherever it reads a student document. Nothing is broken. The code is just cluttered, and the qualified names push the interesting parts of each line off to the right.

The fix is to refer to Log and Source by their simple names and make sure each file imports them. I still need to check the import block of the notification file. If it doesn't already have android.util.Log, I add the import. I do the same for com.google.firebase.firestore.Source in the student repository. I also check that no other class called Log or Source is imported in either file, because that would clash or resolve to the wrong type. A typealias or a project-local wrapper isn't worth it here, since plain imports are the idiomatic choice.

The behaviour must not change. The tags and message strings stay identical, including the $processedCount/$totalStudents progress text and the error message interpolation. The counting logic stays as it is: processedCount is incremented on both success and error, and onSuccess fires once processedCount >= totalStudents, even when errorCount is above zero. onError is still reached only from the addOnFailureListener on the students query. The cache-first then server lookup order in the student repository keeps the same Source values.

No new test is really needed, since this is a rename at the source level. A successful compile confirms that the imports resolve. Any existing tests for the broadcast progress and completion callbacks, or for the cache and server fallback, should still pass without changes. If log output is captured anywhere, it should still show the same tag and text.